On the password-retrieval screen, the header's function button does nothing. Users who tap it expect it to submit, like the commit button on that screen and on the registration screen. The screen also still calls the older data-store methods for checking a phone number, resetting the password and sending the SMS code. It should use the data-store API the rest of the app is moving to, so that retrieval keeps working.

Right now RetrieveActivity's onClick handles R.id.btnCommit and the voice-code button, but not R.id.baseheader_func, so a tap on the header button does nothing. The simplest fix is to add that id as a case that falls through to btnCommit. That way the header tap runs the same path: validateInputs, then checkCodeMatches, then submission. I'm doing the same in RegFirstActivity so both flows behave alike. I'm not adding a separate handler, because that would duplicate the validation and the two paths could drift apart.

The second part is an API rename. checkPhoneAvailable calls dataStore.checkPhone, submitRetrieve calls resetPassword, and the SMS branch calls sendSmsCode. These become checkUnique, modifyPassword and sendSms, matching the calls other screens now make, such as RegFirstActivity's checkUnique and sendSms. sendVoiceCode stays as it is. The response handling stays the same: the null check, the "服务器连接错误" substring check and the JsonParser3 parsing. I still need to confirm that checkUnique returns the same codes checkPhone did. Retrieval needs a phone that already exists, while registration treats the same call as a uniqueness check, so the meaning could be inverted. A test should pin down that a header tap triggers submission, and that checkPhoneAvailable reads the checkUnique result correctly.